The forgot-password request falls back to an endpoint address hardcoded in Java when no server preference is set. That default should come from the app's string resources, so it can be configured per build without editing the code.

Right now ForgotPasswordTask builds its URL from ServerConfigPrefs, reading the "forgot_password_url" key. If that key is missing, it uses a literal URL embedded in the class. Because of that literal, the fallback endpoint can only be changed by editing and recompiling this class. It also sits apart from other configurable values that probably already live in resources. I'll keep the preference lookup first, so an explicitly stored server URL still wins. Only the default changes: it becomes activity.getString(R.string.forgot_password_url). I'm not adding new lookup logic or a separate config class, because the existing preference-with-default pattern already does the job.

To use the resource, the class needs an import of R from com.ovula.traking. That means the forgot_password_url string has to exist in the resources under that package. I still need to check that it's defined there, including in any flavor or locale folders. A test should confirm two things. With no stored preference, the connection goes to the resource value. With a stored preference, that value is still used.